Pressing a feed card's button that launches a feature, rather than a link or a post (for example "All visits" on the visit card), does nothing today. The action gets silently dropped instead of reaching the host. Such buttons should open their feature; invisible-post buttons should keep dismissing the card as they do now.

In `onMenuItemSelected`, `FeedCell` captures every `FeedActionButtonsControl.ButtonAction`. Inside that branch it acts only when the action's `getUriType()` is `INVISIBLE_POST` and a container view holder with a feed is attached. In that case it calls `dismissItem` with the launch URI. Any other button action ends up in the same branch and does nothing. The comment claims subclasses handle those, but the visit card's launch button evidently never gets served, so the feature never opens. I'll narrow the outer condition so it matches only button actions whose uri type is `INVISIBLE_POST`. All other button actions then take the same path as non-button actions, which the new comment describes as passing them to the host. I still need to check that path routes a feature launch correctly. I'd also like to confirm no subclass relied on receiving these actions, since they will now travel further.

One edge case stays as it is. An invisible-post action with no attached feed still matches the outer condition, so it is still not forwarded. The test should press "Skip" and then "All visits", and assert that the shown screen is `AppointmentIntents`. The existing "Dismiss" post test should still pass.